FilterFactory and several sibling Koin definition factories in package `o` do not compile. Their signatures use `Scope` without an import and use a `ParametersHolder` type that the rest of the package does not use; neighbouring factories use `DefinitionParameters`. These factories need to build against the Koin version the project depends on, so the module compiles and Koin can resolve these definitions.

FilterFactory extends `Lambda<Filter>(2)` and implements `Function2<Scope, ParametersHolder, Filter>`. Both `invoke` and `create` take a `Scope` and a `ParametersHolder`. The file imports only `TextUtils` and `Lambda`, so `Scope` does not resolve. `ParametersHolder` does not match the rest of the package either: other files there already import `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`, and they pass `DefinitionParameters` to their builders. I'll probably find that `ParametersHolder` is the newer Koin name and that the dependency we use still exposes `DefinitionParameters`. That should be confirmed in the build file. If it holds, the right fix is to align with what is on the classpath. Adding a typealias or a wrapper would hide the mismatch instead of fixing it.

So I import `Scope` and `DefinitionParameters` and swap the parameter type in the supertype, `invoke`, and `create`. The bodies do not change. The same swap applies to FilterViewFactory, ErrorInfoFactory and InsightCardFactory. Other factories with the same problem need the same treatment. Several declare a star-projected `Function2<*, *, *>`, which cannot be used as a supertype, so they need concrete `Any?` arguments. Custom bases such as ArityFunction or BaseLambda should become `Lambda<Any?>(2)`. A compile of the module, plus a Koin `get` of Filter, would pin this down.